Call sites, some probably in Java, expect to report or log an error by passing the throwable and an optional message as plain arguments, under one shared name. Today only the Throwable extension exists, so these callers cannot reach the error helpers that way. They need to work without restating the reporting behaviour.

Today this file offers only the Throwable.reportError extension, and reporting trims ErrorReporter frames so the report points at the caller. That form suits Kotlin but not callers that pass the throwable as an argument or call statically from Java. I'll add a top-level reportError(throwable, message) and an ErrorUtils object. Both delegate to the extension instead of copying its logic, so reporting and trimming stay in one place. @JvmStatic and @JvmOverloads let Java call ErrorUtils.reportError(t) without a message. logException and logError both forward to app.logging.ErrorLogger.logError and do not report. I keep two names because call sites probably use both.

The wrappers add a stack frame that may not belong to ErrorReporter, so I still need to check where the trimmed report points. A null message must pass through unchanged. Tests should show that a one-argument Java call compiles, that the object and top-level reportError behave like the extension, and that both log helpers reach ErrorLogger.logError with the same throwable and message.